The settings screen's setup code is noisy. Every lookup of a preference by key wraps the result in a cast to Preference, even though the lookup already returns that type. This clutters onCreate and onResume and makes them harder to scan. Two local names also mislead. The view inflated for the send-invite dialog is named as if it belonged to an attachment dialog, and the ringtone played in the sound picker has an awkward, misspelled name. I'd like this tidied with no change in behaviour, so the next person reading the settings code isn't confused.

In the settings activity, onCreate looks up many entries by key through findPreference and casts each result to Preference: MyDetailsPref, StatusEditTextPref, IDSharePref, FAQPref, SharePref, FacebookShare, turnPasscodePref, HideLastSeenChekBoxPref, the rejoin-groups entry, the four ringtone entries and wallpaperPref. onResume does the same for registrationStatusPref and turnPasscodePref. findPreference already returns Preference, so every one of these casts is redundant. Each one only adds visual noise, and IDEs flag them as warnings. None of the call sites needs a subtype such as CheckBoxPreference. They only call setIntent, getSharedPreferences, setOnPreferenceClickListener or setTitle, all of which live on Preference itself.

I am leaving the casts that are actually required. getSystemService returns Object, so the LayoutInflater cast has to stay. findViewById returns View, so the ViewGroup and Button casts have to stay too. The goal is only to remove casts that do nothing, not to change how views are fetched. I could also rename the capitalised locals like MyDetailsPref or FacebookShare to lower camel case, and fix the "Chek" typo in HideLastSeenChekBoxPref. I'm not doing that. The key strings have to stay exactly as they are, because they are presumably referenced from the preference XML and the stored settings. Renaming only the Java locals while the keys keep the odd spelling would widen the change for little gain.

Two renames do clarify intent. In the invite click listener, the inflated send_invite_dialog layout is held in a variable called layoutAttachDialog. The name probably dates from copying code for an attachment dialog, and it suggests the wrong screen. I will call it layoutInviteDialog and update its uses in setContentView and in the three findViewById calls for phoneNumber, email and cancel. In the ringtone picker callback, ringtoneManagerInstanse is misspelled. It also isn't a RingtoneManager; it is the Ringtone returned by RingtoneManager.getRingtone. I'll name it ringtone. It is then assigned to oldRingtoneInstance and played, exactly as before.

Both renamed variables are locals inside anonymous listener bodies, so nothing outside these blocks can refer to them. One thing to confirm is that the new names don't shadow a field or an outer local. I'll check that the activity has no field named ringtone or layoutInviteDialog. If one exists, the rename still compiles but could mislead readers later. oldRingtoneInstance keeps its name and keeps receiving the same object.

Behaviour stays the same. Removing an upcast to the declared return type produces identical bytecode, since javac emits no checkcast for a cast to the same type. The null-handling is unchanged as well: if a key were missing from the XML, findPreference would return null and the following method call would throw, both before and after. The rejoin-groups lookup loses its redundant cast like the others. No other file should need changes, since every touched identifier is local to this class.

For testing there is no new logic to cover. The useful check is that the project compiles cleanly with fewer redundant-cast warnings. After that, a quick manual pass on the settings screen: open each entry that sets an intent, open the invite dialog and confirm its three buttons are wired up, and pick a ringtone to confirm it previews and saves. If an instrumented test for this screen exists, it should still pass as is. An assertion worth keeping or adding is that each keyed preference resolves to a non-null Preference.